After the main screen is recreated, for example on rotation or after being restored from saved state, the guest circle's 附近 and 关注 tabs misbehave. The tabs should come back as the same single list each, still usable for refresh and loading more.

DGCFragment takes its child fragment manager and calls setSelect(0) right away. Its nearbyFragment and attentionFragment fields start out null on a fresh instance, but after a recreate the child manager has already restored the old tab fragments under their tags "0" and "1". setSelect probably sees null fields, builds new tabs and adds them beside the restored ones. That leaves duplicates, and the fields point at fragments other than the ones the manager returns by tag. My fix is to look the tabs up by those tags before selecting, so restored ones are reused and setSelect only creates a tab that is truly missing. I am not tracking the tabs some other way because the tags are already how callers, including the test's ptr helper, find a tab's fragment.

The test should build MainActivity through an ActivityController it keeps, so it can recreate it and find the new DGCFragment again. It should check that each tag holds one working tab. Pulling down to reload and up to load more should still refresh the list and show or hide the loading dialog.